In StoreJobTest, two tests each repeat the same reflective lookup to count the location manager's registered listeners, using a fully qualified class name inline. This duplication is noisy and easy to get wrong. The wanted result is one shared, readable way to ask how many listeners remain, with the assertions unchanged.

Two tests in StoreJobTest end the same way. One checks that after leaving the store detail only the service tab still listens. The other checks that after leaving the store list nothing listens. Each one calls LocationManager.getInstance with the fully qualified name, reads the private mListeners field through ReflectionHelpers.getField, casts it to List<?> and compares its size (1 and 0). This duplicated reflective code hides what is being checked, and any later rename of the field would mean editing both places.

I'll move the lookup into a private static helper that takes a Context and returns the listener count. Each assertion then reads as a plain comparison of the expected count. Taking a Context instead of MainActivity keeps the helper general, since getInstance is already given the activity as its argument. The expected values stay exactly the same, so the tests still pin down one remaining listener after the detail screen and none after the list screen. One thing still needs a look: whether Context is already imported in this file.